The parameter names in the task presenter do not match what the server calls expect. `loadNextTask` and `loadTaskInfo` take an id called `taskId`, yet they pass it straight to the party task endpoints, which look tasks up by party. `initTask` names its second argument `userindex`, but that argument is really a game type. Callers reading these signatures are likely to pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

Right now `loadNextTask(taskId)` and `loadTaskInfo(taskId)` each read the token from `dataManager.getAccountPref()` and hand the int straight to `getPartyTaskNext` or `getPartyTaskInfo`. `initTask(partyId, userindex)` passes its second int to `getPartyTaskInit`. All three return early with a no-connection toast when `com.jude.utils.a_2.a()` is false. These endpoints are keyed by party, so the value arriving in `loadNextTask` and `loadTaskInfo` is probably a party id and not a task id. The second value in `initTask` is a game type, not a user index. The current names mislead anyone who calls these methods or maintains them.

I plan to rename the parameters to `partyId` and `gameType` and update the doc comment on `initTask` to say "party and game type". I am not adding wrapper methods, and I am not changing the types. The values are plain ints that the server interprets, and the wire format stays the same, so a rename gives the clarity with no risk to behaviour. The other option is renaming the API service methods or their parameters. That reaches into another file, and it is probably worth a look at its parameter names for consistency, but it isn't needed here.

Java call sites bind by position, so no caller has to change. I still want to check the activities or fragments that call these methods. If any of them actually passes a task id into `loadNextTask`, that is a real bug and the rename exposes it. A test only needs to pin down that each method forwards its argument unchanged to the matching endpoint, and that the network-check branch still shows the toast without sending a request.